The converter service's notification code calls the notification builder through one-letter methods (a, b, c) that the support library's builder probably does not offer. As it stands this code likely does not compile, and nobody can tell what each call sets. The progress, merge and finished notifications should be written against the builder's real, readable API. They must keep exactly the icon, title, text, ticker, timestamp, visibility, progress bar and tap intent each one has now, and the same IDs. Notifications are the only feedback users get while a long conversion runs in the background.

Right now ConverterService builds three notifications with NotificationCompat.Builder on the "elberio_converter" channel. The ongoing one goes out through startForeground with ID 100. publishProgress refreshes it with notify(100, …). The finished one is posted as 101 and outlives the service. Every setter apart from setProgress is spelled a, b or c, and the final build is a(). Those names are unclear and probably don't resolve on the builder, so I can't trust the file to build. The same kind of call shows up elsewhere, for example getSupportActionBar().a(...) in AlbumActivity, which becomes setTitle. So this is a naming cleanup across the project rather than a behaviour change.

I need to map each call to its real method from the argument types and position. a(R.drawable.ic_notification) takes a drawable id, so it is setSmallIcon. a(getString(R.string.app_name)) is the content title. a(System.currentTimeMillis()) takes a long, so it is setWhen. a(PendingIntent) is setContentIntent. The long string built as app name plus " - " plus ticker text is setTicker, so c maps to setTicker. The shorter text that publishProgress later overwrites with the percentage is setContentText, so b(String) maps there. b(1) is the tricky one, because b also takes a String elsewhere. With an int argument it is setVisibility(1), which keeps the current visibility value. I'll keep the literal 1 rather than swapping in a named constant, since changing values is out of scope here. a() with no arguments is build().

I want to keep everything else exactly as it is. The singleConversion branch still decides whether a determinate bar and the resume intent appear, while merges get text only. The IDs stay 100 and 101. The PendingIntent flags stay 0, and randomRequestCode and createResumeIntent/createResultIntent(failed) are called the same way. The finished notification's ticker and content text both stay finishTitle. I'm not touching PendingIntent mutability flags or channel creation, even though newer platforms may care; that's a separate task. Other files that still use the same one-letter style against support-library classes probably need the same treatment, so I'll search for them.

A test should post a single conversion and check the ID 100 notification. It should have the app name as title, the ticker text, content text, progress 0 of 100, and a content intent. After publishProgress, the text should end in " : " plus the time and "(n%)" with the bar matching. For a merge there should be no content intent and the merging strings should show. On finish, ID 101 should carry finishTitle as both ticker and text.